Some data transfer objects in the remote data package, including ThirdPartyHistoryDto, build their lazily created child serializers and their hash codes through their own helper classes. Sibling DTOs are being moved onto one shared helper class and the standard Kotlin lazy API, so this class should follow the same convention. Today it still relies on several near-duplicate helpers for lazy creation and list hashing, which keeps those redundant helpers alive and makes the DTOs inconsistent with one another. Equality, hashing and serialization behaviour must not change at all.

ThirdPartyHistoryDto holds a static childSerializers array of five Lazy slots, one per property. Slots 1, 2 and 3 back documents, receivedInvoices and transactions. Each is built by SerializerFactory.create with SerializationPolicy.PUBLICATION, wrapping a HistoryFieldSerializer tagged with byte 0, 1 or 2. Slots 0 and 4 are null. hashCode starts from thirdParty's hash times 31, folds the three lists in through MiscUtils.hashWithList with multiplier 31, and adds totals' hash last. The sibling DTOs are being moved to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and to StringBuilderUtil for hashing, so this class should match them.

I'll replace each SerializerFactory.create call with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and leave the HistoryFieldSerializer arguments and slot positions exactly as they are. The array is already typed as kotlin.Lazy, so its declaration stays the same. HistoryFieldSerializer has to be usable as the initializer function that LazyKt.lazy expects. I'm inferring that from how the wrapper was used, and I should check it compiles. I'm choosing the standard library over keeping a project wrapper because the wrapper appears to add nothing beyond the PUBLICATION mode. Keeping PUBLICATION rather than using the default synchronized mode preserves the current concurrency behaviour.

For hashing, I'll switch the three hashWithList calls to StringBuilderUtil.hashWithList with the same arguments in the same order. Two of them currently use the fully qualified unnamed.MiscUtils form. Swapping the class name is enough, and the existing qualification style can stay. I need to confirm that StringBuilderUtil.hashWithList takes the list, the running value and the multiplier, in the same order and with the same arithmetic as the old helper. If it differs, every hash code changes silently. The MiscUtils, SerializerFactory and SerializationPolicy imports become unused and go. The new imports are LazyKt, LazyThreadSafetyMode and StringBuilderUtil. The companion, serializer and HistoryFieldSerializer imports stay. Other DTOs in the package probably need the same treatment before the old helpers can be deleted, and I still need to check that nothing else uses them.

A test should build a ThirdPartyHistoryDto with known values and assert two things. First, its hashCode equals thirdParty's hash times 31, with each list folded in at multiplier 31 in declaration order, plus totals' hash. Second, equal instances hash equally. It should also check that childSerializers slots 1 to 3 are non-null, resolve to working list serializers, and stay unevaluated until accessed. Slots 0 and 4 should be null. A round-trip serialization of the DTO with empty and non-empty lists would confirm the serializer wiring is intact.